The enum of analytics feature identifiers has the unclear name AnalyticsEvent2. It tells readers nothing about its purpose and is used from many call sites across the app. It should get a descriptive name that says it lists tracked features. Every reference, including the night mode dialog, should follow the rename so the code still builds and tracks the same events.

The night mode dialog reports a screen view in both showWithTag and showWithFragmentTag through AnalyticsTracker.getInstance().trackScreen(AnalyticsEvent2.NIGHT_MODE_MENU). The name AnalyticsEvent2 hides what the type holds, and the "2" suffix suggests a second or leftover version. The same type is passed to track, logEvent, trackFeatureActivated and trackScreen all over the app, so I am renaming it to TrackedFeature. That fits better than adding a new type next to it or keeping an alias, because either would leave two names for one concept. The constant names such as NIGHT_MODE_MENU stay unchanged, so the tracked values should be the same.

This is a pure rename, so behaviour should not move. Both calls in this dialog keep their place: the first after super.showWithTag and before returning its result, the second after super.showWithFragmentTag. Other files need the same edit, including imports like unnamed.AnalyticsEvent2 in files such as OperaMenu, ActionBar and ErrorPage. This file's imports probably need it too and still need a look. The check is simply that the project compiles and no reference to AnalyticsEvent2 remains.